The web-tool video copy test builds its own VideoPickerMediaTransfer by hand. It therefore never checks that the store tools screen gives the page a working video-media bridge. If that screen stopped registering the bridge, or registered it under another name, the page's "copy video" feature would break and the test would still pass. The test should reach the transfer the way the store tools page does, through the bridge named ElvoZoVideoMedia on that screen's WebView. It should then confirm the copied video lands on the clipboard byte-for-byte.

Right now webToolVideoCopyLandsOnTheClipboardAsTheSameBytes saves an auth token and then calls VideoPickerMediaTransfer's constructor with a plain Activity and AuthStore.snapshot(). After that it drives begin and the chunked writes and compares the clipboard URI's bytes. That covers the transfer class on its own. It never covers the part the page depends on, which is NativeStoreToolsActivity adding the object to its WebView as a JavaScript interface. The name the page calls is ElvoZoVideoMedia, so that registration is what I want the test to pin.

I plan to build NativeStoreToolsActivity with Robolectric and find its WebView by walking the decor view. A small recursive helper returns the view itself if it is a WebView, and otherwise searches a ViewGroup's children. Then I ask Robolectric's WebView shadow for getJavascriptInterface("ElvoZoVideoMedia") and cast the result to VideoPickerMediaTransfer. Searching the tree avoids depending on the activity's layout ids or private fields, so a layout reshuffle won't break the test. The cast also pins the type, so the test fails if the name is bound to something else. The test should still save the token before it starts the activity, because the screen probably reads AuthStore when it builds the bridge.

The rest of the test stays as it is: begin with "copy", a video/mp4 type and a non-ASCII file name, chunked writes, and a byte-for-byte comparison against the clipboard. In NativeStoreToolsActivity I'm also changing writeClipboardText so it asserts getSystemService(ClipboardManager::class.java) is non-null with !!. That keeps the nullable handling consistent with how this test reads the clipboard manager. The WebView lookup uses !! too, so a missing WebView fails loudly rather than skipping the check.